The broadcast message sender still calls the outgoing-message builders as Java-style getters and leans on unclear calls such as `u`, `s` and `Schedulers.c()` in the viewer snapshot path. It also reaches the error-ignoring consumer through a static `instance` field. With the message models and that consumer now written in Kotlin, these call sites no longer line up and are hard to read. The sender should use the Kotlin forms directly and express the snapshot request in plain RxJava terms. It must keep sending the same messages with the same adapters.

The sender wraps `broadcastSession` and builds each outgoing socket message from a domain object. `HeartSwipe`, `JokeVote`, `GoogleAttestationBody`, `StarPick` and `SocketMessageScope` each get their payload through `getOutgoingSocketMessage()` and are sent with the matching Moshi adapter. `sendViewerSnapshotRequest` gets the user blob from `viewerSnapshotUserBlobSupplier`. It chains `.u(Schedulers.c())` and `.s(consumer, IgnoreErrorConsumer.instance)`, and sends a `ViewerSnapshotMessage` built from the request id and the blob.

The message conversions are now probably Kotlin extension properties named `outgoingSocketMessage`, defined in per-package files. From Kotlin they are read as properties, not through a getter call, so each call site becomes `x.outgoingSocketMessage`. Because extension properties must be imported, each package's version needs its own import. The file already imports the heart one and the model-level one. I add `com.daldevo.model.retrofit.outgoingSocketMessage` for the attestation body. For the joke vote, star pick and scope receivers, I still need to check that the right imports are present or come in with the other changed files.

The error consumer is now an `internal object IgnoreErrorConsumer : Consumer<Throwable>` in the `websocket` package, with an empty `accept`. So I pass the object itself and drop `.instance`. I considered writing an inline lambda that ignores the throwable, but the shared object keeps "drop the error" under one name and avoids a new allocation at each call. This file needs to sit in the same module for the `internal` visibility to work, which is worth a quick check.

The snapshot chain is the delicate part. The names `u`, `s` and `c` are unclear, and I read them as `subscribeOn`, `subscribe` and the IO scheduler, which is probably what `c()` stood for. The work is a blob fetch followed by a socket send, so IO fits. I keep the success `Consumer` as it is, so `snapRequestId` and the blob still go into `ViewerSnapshotMessage.create` unchanged. The returned disposable is still discarded, as it was before. Errors from the supplier are still swallowed, so a failed blob fetch sends nothing, and that stays the same.

A test should cover a few things. A swipe, a joke vote, a star pick, an attestation and a photo refresh should each reach `sendMessageWithAdapter` with the payload from the matching extension property and an adapter for the expected message class. For the snapshot request, a supplier that emits a blob should lead to a single `sendMessage` with the request id and that blob, off the calling thread. A supplier that errors should lead to no send and no crash.